In the share dialog, the code that rewrites the menu for item 4 tracks three list positions in locals named position4, position2 and position5. Those numbers do not match what the locals hold: position2 holds the WeChat friends entry (id 0), and position5 holds the copy-link entry (id 3). This makes the in-place rewrite hard to follow and easy to break. I want the locals renamed so each says which menu entry it tracks. The resulting menu must stay exactly the same, with the same order, the same swap and insert, and the same removal.

When the dialog handles item 4, the present code walks dataList once. It records the index of the entry whose third value is 4 (generate poster) in position4, the index of the entry with third value 0 (WeChat friends) in position2, and whether an entry with third value 1 (moments) exists. It then replaces the poster entry in place with a "save poster" triple carrying id 5. If moments is missing, it inserts moments right after friends, or at 0 when friends is absent. A second pass then finds the entry with id 3 and stores it in position5 before removing it. The numeric suffixes look like menu ids but only position4 lines up with one. position2 and position5 suggest ids 2 and 5, which misleads anyone who reads them next to the comment's example, [0,2,3,4] becoming [0,1,2,5].

I'm renaming them to posterIndex, wechatFriendsIndex and copyLinkIndex. That names the entry each one finds, not a number. I'm not taking the chance to collapse the two passes or to rebuild the list with filter and map. The comment explains that the copy-link index has to be looked up after the moments insertion, because the insertion shifts later indices. The second pass is deliberate, and restructuring it would risk changing the order. A pure rename keeps every comparison, every bound check (>= 0) and the wechatFriendsIndex + 1 insertion point exactly as they are. The Chinese comment and the English block comment stay as they are.

All three are locals declared inside this block, so nothing outside it needs updating. Behaviour should not change. A test should still pin the documented case, where input ids [0,2,3,4] yield [0,1,2,5]. It should also cover a list without friends, where moments lands at index 0, a list without a poster entry, and a list that already contains moments, to confirm no duplicate is inserted.